The mixed custom/dynamic watchlist group strategy no longer lines up with the strategy interface and the types around it, so the module does not build. Each strategy should declare the kind of content it handles, so that its request parameters and callbacks are typed for that content rather than wildcards. Server versions must still reach callers as the Long the callback expects. Group modification must also stop changing the caller's own group objects while still sending the "question" and "color" attributes. Getting this right matters because every watchlist group add, delete, modify and query goes through these strategies.

Right now DynamicAndCustomMixedGroupHttpImpl implements a bare IUgcStrategyApi, and its overrides take RequestParams<*> and DataCallback3<*>?. Each method then casts the callback to DataCallback3<List<UgcWatchlistGroup>>? and the content to List<UgcWatchlistGroup>?. The default strategy is in a worse state: it declares raw RequestParams while taking DataCallback3<List<Security>>?, which does not fit any single form of the interface. I am making the interface generic over its content type. This class becomes IUgcStrategyApi<List<UgcWatchlistGroup>>, the default one becomes IUgcStrategyApi<List<Security>>, and add, delete, modify, modifyProperty and query get concrete parameter and callback types.

I could keep the wildcards and keep casting, but that is the pattern that produced the broken default strategy. With a type argument on the interface, the compiler can check each implementation. For now I am leaving the existing casts in place. They become redundant but do no harm, and the null checks on params.content still report the same -3 errors.

Several call sites no longer match their collaborators. Every response.version handed to onData needs .toLong(), because the version now seems to arrive as a narrower numeric type while the callback takes a Long. That covers the security-update path, both branches of requestAddByGroupType, delete, modify and query. Widening to Long cannot lose information. reportQueryException now takes the RequestException under the name exception rather than exceptionDetail. In modify, UpdateGroupItem's id argument is now named id instead of groupId. The updater and the default strategy have the matching renames, such as errorMessage becoming errorMsg on BusinessException and networkService.requestUpdateGroup becoming updateGroup, so those pieces move together.

The modify path has a real behaviour bug. It takes it.attrs, writes "question" (with a null query sent as "") and "color" into it, and then passes it.attrs to UpdateGroupItem. Because both names refer to the same map, the request carries the extra keys, but the caller's UgcWatchlistGroup is changed as a side effect. That breaks outright if attrs is a read-only Map. I will copy the map with toMutableMap(), put the two keys into the copy, and pass the copy. The outgoing request carries the same keys as before, and the groups handed back through onData keep their original attrs. WatchlistGroupUpdater needs the same fix, so modifyProperty's property path behaves the same way.

modifyProperty hands the typed params and callback to groupPropertyHttpImpl.updateGroup and to createUpdateSecuritiesInGroupsRequest. I still need to check that their parameter types accept the new concrete types. I also need to check that any callers that build RequestParams for these strategies supply the right type argument. The network service's updateSecurities and deleteSecurities are moving from RequestParams<List<Security>?> to RequestParams<List<Security>>, and that matches the default strategy.

For tests, I would pin down four things. A modify call should send "question" set to the query, or "" when the query is null, and "color" set to the group's color. After that call, the input group's attrs should be unchanged. Each success path should call onData with the server's version as a Long, followed by onComplete. Null content in modify, and empty or null content in add and delete, should still produce the -3 error without a network call. A BusinessException should still surface its statusCode and errorMsg through onError.